The base activity's back handling and popFragment carry leftover lint suppressions for a range-check inspection. Those annotations sit on single equality checks, where that inspection cannot apply, so they only clutter the code and mislead readers. They should be gone, with behaviour unchanged.

In ABase, both the back-press handler and popFragment test whether the fragment manager's backStackEntryCount equals 1. Each of those if statements carries a @Suppress("ConvertTwoComparisonsToRangeCheck") annotation. That inspection fires on pairs of comparisons that could become a range check. These conditions are a single equality, so the suppression has nothing to silence. It was probably left behind from an earlier form of the condition. Keeping it suggests a concern that no longer exists, and it may hide a real warning if the line is later rewritten.

I will simply delete the two annotations and leave the conditions and branches exactly as they are. Rewriting the checks is not needed. The same cleanup pass also covers dead code elsewhere, such as an empty thread in LogDog and some unused getters in AdpArticle. No behaviour changes, so a test only needs to confirm that back presses with one back-stack entry still go through the double-press exit path, and that popFragment still delegates to onBackPressed in that case.